When the achievement form is saved, its fields go to the server exactly as typed, stray spaces included. The user lookup and the text reading also differ from the helpers other forms now use. The form should send trimmed values and follow the shared conventions.

The save path runs once the emptiness check has passed. It builds a params map with userid from App.getUser() and with racetime, racename, place and results from PopupUtils.getText on tv_match_date, et_match_name, et_match_place and et_match_rank. When recordId is set, it also puts id. Other screens, such as the test-drive order, the lecture comments and the benefit-raise form, are moving to App.getUserInfo() and to PopupUtils.getTrimmedText, so that the value checked and the value sent are the same trimmed string. This form should match them rather than keep its own untrimmed reads.

I change the user accessor and the four field reads, and nothing else. The recordId branch and the "请完善成绩信息" toast stay as they are. The emptiness check above is outside what I touch, so whether it also works on trimmed text still needs a look. Otherwise a field holding only spaces could pass the check and then be sent as an empty string. A test should enter values with spaces at the start and end and assert that the map holds the trimmed strings and the current user's id.